Several utility classes are being turned from singleton holders into Kotlin objects. After that, this file no longer compiles, because it still goes through `AppDataKv.instance` and `TrackEvents.holder`. The local background push has to keep reading the same stored data and keep firing the same "show" tracking event, so the callers need updating to the new access style.

In this file, `showBackgroundPush` reads `lastAppBackgroundTime` through `AppDataKv.instance`. The book-lookup path gets `lastReadBookInfo2` from the same instance, and the push "show" event is sent through `TrackEvents.holder.hiveClickEvent()`. Other callers are moving too. `ForegroundTracker` is starting to call `AppDataKv.ttChannelId` directly, `LocalPushManager.showBackgroundPush()` without `.instance`, and `TrackEvents.get()` in the dialogs. So `AppDataKv` is probably an object now, and `TrackEvents` probably exposes `get()` where it used to have `holder`. Keeping a compatibility `instance` or `holder` property around is possible, but it would leave two ways to reach the same thing. I'd rather switch every call site consistently.

The change here is to access only. Timing, the interval check, the JSON parsing fallback and the tracking fields all stay as they are. Assigning the object to a local `appDataKv` keeps the rest of the code unchanged. I still need to check that every `.instance` and `holder` use across the project is converted. A test should confirm that a background push still shows when the interval allows it, and that it still emits the "show" event with the same jobId and title.